Our domain configuration can't be changed at runtime. Storing new domain info reports success but throws the values away. Restoring reports success but loads nothing. Every service address is a hard-coded production string. So a server-supplied domain set has no effect, and nothing survives a restart.

Stored domains should be used immediately by every part of the app that asks for a service host, and should still be in force on the next start. Production values should apply only when nothing has been stored. The call also needs to report whether saving actually worked.

Right now DomainConfigImpl builds its domainInfo once, from createProdDomainInfo, when the instance is created. Every other address except serviceWeb is a getter returning a fixed string, and none of them consult domainInfo. restoreDomainInfo and storeDomainInfo both just return true. The comment on storeDomainInfo even warns that the new value is ignored. Anything that stores a domain set is told it worked while nothing changes. With request-time routing of the kind the network module's DomainInterceptor does, that makes the whole path pointless: the interceptor would keep reading the same production strings.

The store has to actually hold the value, and it has to be visible everywhere. Several DomainConfigImpl instances may exist, so an instance field won't do. I'll put the current DomainInfo in the companion object as a @Volatile nullable, shared by all instances and safe to read from the network threads. getDomainInfo returns that value, or falls back to createProdDomainInfo when it is null. The fallback is built per call, but it is cheap and always yields production values.

For persistence I'll keep the value in KidsPreferences under a single key, serialised with Gson. DomainInfo is a plain model, so one JSON blob keeps storing and restoring symmetric. A key per field would drift whenever DomainInfo gains a field.

storeDomainInfo sets the shared value first, so callers see it at once, then writes the JSON. It returns the result of commit(), so a failed write is finally reported. restoreDomainInfo returns false when the key is absent, or when Gson yields null. The init block calls it only while the shared value is still null. That way the first instance loads from storage, and later instances don't overwrite something stored during this run.

The per-service getters must now read from domainInfo instead of literals. The ones DomainInfo carries follow the current set: adsApi, eventWeb, partnerWeb, pointApi, pointWeb, sbusWeb, serviceApi, serviceInApp, silverBulletApi and storeInApp. cdn, cdnDevelop, kageApi and kageDefaultApi have no counterpart there, so they stay fixed. serviceWeb is still built on every read from AppService's scheme.

Two related changes are needed here. The DomainConfig interface is probably moving to getter functions, so the overrides become getX() functions rather than val properties. Kotlin callers can still use property syntax like repository.serviceApi, but I still need to check each caller. AppService is also moving from getInstance() to an instance property, so serviceWeb must use AppService.instance. The same replacement has to be made in each use case that reads appType, apiPostfix or adV2SiteName.

A test should pin down several things:
- With nothing stored, restoreDomainInfo returns false and getDomainInfo and getServiceApi give the production values.
- After storeDomainInfo, the same instance and a freshly created one both report the stored serviceApi, pointWeb and the rest.
- After a restart simulated by clearing the shared value and creating a new instance, the stored set comes back from preferences.
- getCdn, getKageApi and the other fixed addresses don't change when a different set is stored.
- storeDomainInfo's return value follows the commit result.